The yoga layout helpers live under several packages: yogaLayout under ui.dsl or ui.views, and yogaNode under ui.yoga or ui.containers. Call sites are inconsistent and hard to keep in sync. Screens such as the stock detail timely disclosure page should import both helpers from the one containers package so that the layout API has a single home.

This fragment builds its list page with yogaLayout, which it imports from simplex.laguna.ui.dsl, and reaches node properties through yogaNode, which it imports from simplex.laguna.ui.yoga. The containers package now defines a ViewManager.yogaLayout builder that sets flattenAllowed on the node, runs init and adds the view. Other call sites are also dropping the assorted node setters such as setManaged, h, grow and setEnabled in favour of flattenAllowed. The old import paths should therefore go away, and this file must point at simplex.laguna.ui.containers for both yogaLayout and yogaNode. Only imports change here, and the body keeps calling the same names.

I keep the same names rather than aliasing or wrapping them, so call sites compile unchanged. I still need to check that the containers yogaLayout's receiver and init lambda match how this fragment nests it, for example inside lgSwipeRefreshLayout. A build plus a quick render of the page should confirm the layout still matches.